DownloadThread keeps its list of update files as a raw List and casts each element to UpdateFileInfo when it downloads. That draws unchecked-type warnings and lets a wrong element type slip through until runtime. The list should be typed so the compiler checks it and the cast is no longer needed.

Right now DownloadThread stores `files` as a raw `List`, and its constructor accepts one. In `run()` it calls `files.get(index)` and casts the result to `UpdateFileInfo` before handing it to `owner.downloadFile` together with `category`. The cast only exists because the element type is unknown. If a caller ever put something else into the list, the failure would show up as a ClassCastException inside the thread, where the catch block just prints the stack trace. Typing the field and the constructor parameter as `List<UpdateFileInfo>` moves that check to compile time and removes the cast, while `run()` behaves the same.

Anything that constructs DownloadThread has to pass a compatible list. Callers probably already build lists of UpdateFileInfo, but I still need to check them. H5DownloadThread has the same raw-list pattern, so I'll type it the same way for consistency. There is little to test here beyond the build compiling cleanly and a download still going through with the expected file and category.